The tab identifiers ("tab_b_identifier", "tab_b_1", "tab_b_2", "tab_b_3") are typed as literal strings in several fragments, and the tab-switching logic only works while every copy matches. A typo or a rename in one place silently breaks navigation or the city image header. Each identifier should be defined once and shared by all the fragments.

In TravelInfoFragment, both item-click branches (the city adapter and the AirlineSearchAdapter one) build a TabsContainerFragment and call mActivity.pushFragments with the literal "tab_b_identifier". TabsContainerFragment uses the same literal, and it also checks tabId.endsWith("tab_b_1"). TabsFragment registers "tab_b_1/2/3" as tab tags and compares onTabChanged against them. Its own comment warns that a rename has to be repeated by hand. The activity probably keys its fragment stacks on the same string. I still need to check that it and any remaining call sites agree.

I'm putting these values in the shared Constants class as TAB_B, TAB_B_1, TAB_B_2 and TAB_B_3 and pointing every use at them. That is better than a local static field in each fragment, which would leave the duplication in place. The values must stay exactly the same as the current literals, so stack lookups and tag matching behave as they do now. A test should check that choosing a city or airline still pushes onto the same stack. It should also check that switching to Attractions still hides the city image header.